Every enum getter on our nodes has to cast the result of nodeStore.getEnum to its own enum type, because getEnum's declared result is wider. That is noisy and loses compile-time checking. Enum getters should get back their enum type directly, with no cast.

Right now getters like getKind and getStyle in StyleNode10 call nodeStore.getEnum with a field id and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default. They then cast the result, for example to MetadataKindEnum or MetadataStyleEnum. The default already carries the exact enum type, so getEnum can probably be made generic in that type and return it. The compiler then infers the result from the default. That is better than keeping the casts: a mismatched default becomes a compile error instead of a possible ClassCastException at runtime.

Once getEnum returns the inferred type, every cast at the call sites is redundant. The same cleanup applies across all node classes, including the ones that call this.nodeStore, and any remaining callers still need a look. The comments in StyleNode10 and PromoNode that explain the cast probably need revisiting too. A test should confirm that a getter returns the stored enum value and falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is unset or unrecognized.